On the add-template screen, tapping submit always opens the template list and closes the screen, even when saving fails. If the network is down or the server does not confirm the save, the typed template is lost and the user gets no sign that anything went wrong. The screen should move on only after the server has confirmed the template is stored. On any failure it should stay open with the text still in the input, and the user should be told that the network request failed so they can try again.

Right now the submit handler fires an OkHttpUtils post to Config.Addmodel with the JSON-formatted template. Its callbacks only log, to "lhtjson". Right after queuing the post, the handler builds an intent to MessageModuel carrying split1 + "Number" + split2 as "model_put", starts it, and calls finish(). Because the post is asynchronous, the navigation never depends on its result. That is why a failed or refused save still drops the user onto the list and throws the input away.

My fix is to move the navigation into onResponse and run it only when the response body is exactly "true". The intent has to be built with SubmitmodelActivity.this now, since it sits inside the anonymous callback. Any other response should show a short "联网失败" toast and return, and so should onError. I'm treating "true" as the success marker because the server probably answers that way. I still need to check that against the Addmodel backend before relying on it. split1 and split2 are used from the callback, so they need to be effectively final; I'll confirm that when I touch the method. A toast is enough feedback here, and leaving the text in input_model means a retry needs no further state handling.

While I'm in this file, the image span append uses the hardcoded id '2130903073' in the img src. I'll replace it with R.drawable.model_no so it follows the resource that is actually loaded.

A test should stop the backend, type text into input_model, tap bt_submit, and wait for the "联网失败" toast. Then it should assert three things: the activity is not finishing, no next activity was started, and the input still holds the typed text. The server has to be restarted afterwards so other tests are not affected.